When a snackbar in AppSnackbarHost is dismissed, it vanishes at once instead of playing its slide-down and fade-out exit. The cause is that the content goes blank as soon as the current entry clears. The dismissed snackbar should stay visible and keep animating out until the exit finishes. Only then should it disappear, so that dismissal looks as smooth as its entrance.

AppSnackbarHost reads state.currentData into current and wraps the snackbar in an animated visibility block whose exit slides the content down and fades it out over AppSnackbarDefaults.ExitDurationMillis. The content lambda checks current != null before drawing. Once the state clears, that lambda is still composed for the whole exit, but current is null by then. So nothing is drawn, and the exit animates an empty box. The null check prevents a crash but throws away what the animation needs.

I'll keep the most recent non-null entry in remembered state and update it whenever current is non-null. The content draws from that remembered value, and the action and close callbacks resume that same entry. current still drives visibility and the LaunchedEffect timer, so timing behaviour does not change. I considered passing current as the visibility target and using the lambda's own argument, but that means restructuring the call. The remembered value is smaller. If a new entry replaces an old one, it overwrites lastShown right away, which is correct. A test should dismiss a snackbar and check that its text is still drawn mid-exit, and that tapping during the exit resumes the entry that was shown.